Query parameters in GET requests go out raw. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the URL or quietly changes what the server receives. Parameter values should be URL-encoded when the request URL is built. Separately, when a request gets a non-2xx reply, the response is never closed before the error is reported, which leaks the connection.

The URL builder in MonsanHttp appends a "?" if the url lacks one. It then loops over mRequestParam.params in HashMap order and appends key, "=", and the value exactly as given, and the comment there says so. A value like "a&b=c" therefore splits into extra parameters, and a space or a CJK character produces a malformed URL. The fix is to wrap each value in android.net.Uri.encode. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", needs no charset argument or checked exception, and uses UTF-8. Keys stay as they are, since they are developer-chosen identifiers, and I update the comment to say so. Callers that already pre-encode their values would now be double-encoded, so call sites probably need a look. Uri.encode returns null for a null input, and StringBuilder then appends "null", which matches what a raw null value already produced.

In both callback paths, the non-2xx branch posts a MonsanServiceException to the handler but never closes the response. I close it right before posting, since only the code and message are needed. A test should check that a value with space, "&" and Unicode is percent-encoded while keys stay raw.